The generated view-binding classes look up their child views through two differently named helpers. Some, such as ItemInventoryMarketplacePurchaseBinding, call an unclear `b_2.r` from `app.util`. Others call `AppUtils.findChildViewById`. Anyone reading a binding can't tell what the lookup does or whether the two helpers behave the same. All binding classes should use one helper in `AppUtils` whose name says what it does. The bind logic and the missing-view behaviour must stay exactly as they are. This makes the bindings readable and consistent across feature modules.

Today `bind` in ItemInventoryMarketplacePurchaseBinding sets `id` before each required view. It then calls `b_2.r(rootView, id)` and breaks out of the `missingId` block on the first null. That leaves `id` naming the absent view: `btn_action`, `divider`, `ll_content` and so on through `tv_selling_price_amount`. The results are assigned straight to typed locals without casts, so `b_2.r` probably has a generic return type. Other bindings cast the result of `AppUtils.findChildViewById` explicitly. The name `b_2.r` says nothing, and having two helpers for the same job invites drift.

I'll route every binding through one clearly named `AppUtils.findViewByIdRecursive`. I'm not keeping `findChildViewById` as the canonical name, because I want one name that also tells the reader the search goes below direct children. Picking one of the two existing names would only half-fix the ambiguity. In this file the change is just the import and the eight call sites. The declared types, the null checks, the break-out pattern and the order of lookups all stay as they are. Callers that cast explicitly can keep their casts. Callers like this one, which rely on inference, need the new helper to keep a generic return type, or they stop compiling. Its search semantics must match what `b_2.r` did, including returning null rather than throwing when nothing matches.

The same rewrite applies to the marketplace bottom sheet, main activity, shimmer voucher and pricing-feedback bindings, and to any other file importing `b_2`. Whether `b_2` and `findChildViewById` can then be deleted needs a project-wide search. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one view makes `bind` fail with that view's id, confirming the first-gap reporting is unchanged.